The news card, tweet list, Twitter card, YouTube card and YouTube video list view models are built with the wrong collaborators. News gets a jurisdiction resource use case. The two Twitter models get a jurisdiction state use case. The two YouTube models get a generic video use case. None of these reads from the database that backs its feed, so these screens cannot show their own cached content. Each view model should instead be wired to a data source over its own feed's database helper. Two activity-scoped bindings, the permission requester and the location navigation helper, should also be dropped.

Today the switching provider resolves view model ids 51, 98, 100, 105 and 107 by pulling a shared use case straight off the component. For 51 that is jurisdictionResourceUseCaseProvider, for 98 and 100 it is jurisdictionStateUseCaseProvider, and for 105 and 107 it is youtubeVideoUseCaseProvider. Each result is cast and handed to the view model constructor. The member injection that follows, such as injectStringProvider from the holder's app component, is fine. The problem is only the constructor argument. The news, Twitter and YouTube view models need something that reads their own persisted feed, not jurisdiction state.

The fix is to build the right feed-specific data source inline. News gets a card use case over the NewsDatabaseHelper from newsDatabaseHelperProvider. Both Twitter models get a repository over a TwitterDatabaseHelper. Both YouTube models get a card use case over the YoutubeDatabaseHelper from youtubeDatabaseHelper. I could add a new component provider for each data source instead. But these objects are thin wrappers around a helper the component already exposes, and other cases in this file already construct small objects inline. Building them per view model keeps the change local to the cases that need it.

There are edge cases. The Twitter helper comes from sessionDatabaseHelperProvider and is cast to TwitterDatabaseHelper. I need to confirm that provider really yields that type, or the cast fails at runtime the first time a tweet screen opens. Ids 105 and 107 now each build their own YouTube use case. The comment on 105 says sharing depends only on the provider, and that stops being true for the use case itself, so the comment needs rewording. Sharing still happens at the level of the database helper, and whether that is one instance depends on that provider. The comment on 98 still talks about the jurisdiction state use case, and it should be corrected too. The local is still called stateUseCase, which reads oddly for a Twitter data source. Renaming it would be clearer.

In the activity-scoped switch, cases 5 and 6 go away. Case 6 builds LocationNavigationHelper from activityComponent.createPreferenceStore(), among other arguments. The activity component is changing what that method returns, so the argument no longer fits this constructor. I need to check that nothing still requests ids 5 or 6, or the lookup falls through to whatever the default branch does. The same check applies to PermissionRequester and permissionCheckerProvider; they are probably unused once this binding goes. The concrete data-source classes and their constructors must also exist with the signatures used here.

A test should create each of the five view models through this provider and check that its data source wraps the matching database helper. News should use the news helper, both Twitter models the Twitter helper, and both YouTube models the YouTube helper. It should also check that member injection still sets the string provider. A further test should confirm that resolving ids 98 and 100 does not throw a ClassCastException from the session helper cast. Finally, a test on the activity-scoped switch should confirm the remaining ids, such as 4 and 7, still resolve.